The sign-in tests drive the screens in ways no user could. They set text and fire clicks directly on views, and they check visibility flags instead of what is actually on screen. So they can pass while a control is hidden or unreachable. They also have gaps and a wrong expectation. Nothing checks that the dashboard shows its own title bar after sign-in. Nothing checks the invalid-email error on the login form. The wrong one-time-code test assumes the user stays on the code screen, when a wrong code should show an error dialog that leads back to the e-mail screen. A code locked by the server should show its error and disable resending. The tests should behave like a user and pin down these outcomes.

Today the sign-in tests write into fields with setText and trigger buttons with performClick. Both reach the view whether or not it is displayed, enabled, or covered by something else. The only visibility check in the forgot-password flow compares otpResentTv's visibility to View.VISIBLE. That says nothing about whether a parent is hidden. The dashboard test stops at confirming that DashboardFragment is shown. It never looks at the toolbar, so the login screen's big title could still be up and the test would not notice.

I want every interaction to go through the harness the way a user would: a type helper for text and a tap helper for clicks. Where I check that something is displayed, I use isShown, which follows the whole ancestor chain. The other suites switch to the same helpers in the same pass, so they stay consistent. I am not adding assertions on visibility flags, because that is exactly the gap I am closing.

On the dashboard test, I add checks on the activity's toolbar. screenBigTitle must not be shown. screen_title must be shown and read "Dashboard". I also add a login test for the invalid-email case. I type "owner@" into the e-mail field, then type a password into the second field. labelView should then be shown with "Error invalid email", and actionButton should be disabled. Entering the password field is when I expect the e-mail error to surface, so the test types into it instead of only filling the e-mail.

The old wrong-code test typed "000000" three times, expected to stay on ValidateOtpFragment, and then checked the lock on the fourth try. That does not describe the flow I want. A wrong code should raise a dialog whose information_tv reads "The one-time code is wrong". Tapping allow_btn should close it and land on ForgotPasswordFragment. Because each wrong code sends the user back, reaching the code screen becomes a repeated step. I factor two private helpers: forgotScreen, which types the seed e-mail and taps the link, and codeScreen, which taps Next and returns the ValidateOtpFragment. The dialog test repeats the round trip twice, so the return path is exercised more than once. It reads the dialog through m_2.currentDialog; that name is unclear, but it is what exposes the current dialog to the test.

The lock cannot sensibly be reached by walking through three full round trips, so I split it into its own test. It seeds the server's otpFailures count for owner@example.com to 3 through the harness's server state, then types the correct code. The fragment should still be resumed, errorResentTv should read "Too many wrong codes, request a new one", and resendOtpTv should be disabled. Checking isResumed on the same fragment is better than an instanceof check on whatever is shown, because it proves the screen did not move on.

The end-to-end reset flow keeps its steps and assertions: contact number, resend, the code "482913", the new password typed into both fields, the completion button, the notification permission prompt, and no uncaught crashes. Only its interactions move to the helpers, plus the isShown check on otpResentTv. I still need to confirm that typing six digits submits the code on its own, as the idle calls after typing assume. I also need to confirm that the harness's server state is keyed by e-mail in the way the seeded map implies.